The category product list fragment still holds and accepts its aggregate info as the old model.AggregateSection type. The aggregate model now lives with the deal models, so the fragment should use that type. Category pages and the "you may like" list must keep showing the right products.

Right now SingleProductListFragment imports model.AggregateSection and uses it in three places. It keeps an aggregateInfo field, initialised to a fresh instance, and it has a public setAggregateInfo setter that callers use to hand in the aggregate data. The aggregate data probably now comes as app.deal.model.ContentAggregate, like Category from the same package. So the fragment is the one place still tied to the old type. I will change the import, the field type and the setter parameter. I won't add an adapter that converts between the two types, because that would keep the old type alive for no gain.

Anyone who calls setAggregateInfo has to pass the new type. I still need to check those callers, and any code in the fragment that reads fields of aggregateInfo, to confirm that ContentAggregate has the same accessors. The field should keep its non-null default so reads before the setter runs behave as they do now. Tests should host the fragment from newCategoryInstance and check that it shows its category's products and none from another category. A second test should check that SingleProTagActivity's liked list shows picks for the user and leaves out the excluded spIds.